The main feed screen needs a few server calls that the shared API client cannot make yet. It has to load the app's configuration, ask whether the current session is still valid, send the device's push token for the signed-in user, and load a gift-card post by its id. Without these, the main screen and its startup checks cannot talk to the server.

ApiClient already wraps the Retrofit service. Each call builds a JSON request body, registers the call against its ApiCallback, and enqueues it. ApiService is gaining the matching endpoints: getAppConfig, checkSession, registerPushToken and getGiftCard. So I add one thin method per endpoint that follows the same pattern. The new fragments build their requests inline through client.service() and registerCall. I could have left the main activity to do the same for these calls, but keeping them in ApiClient gives one place that owns each request body's shape.

Config and session check send StringHelper.jsonBody() as their body. The push token request sends Token plus OsType set to "android". The gift card request sends QuestionId.

The one edge case is checkSession when there is no auth token in AppConfigProvider. A request then makes no sense, so it returns false without enqueuing anything, and the callback never fires. It returns true once the request is sent. Callers probably need to treat false as "not signed in" rather than wait for a callback, and that wiring still needs a look.

A test should pin down two things. checkSession with a null token returns false and starts no call. Each method posts its expected JSON fields to the right endpoint.